Dragging a song downward on the manage-songs screen saves a wrong order. The dragged song's old row is decremented along with the others, and the song it lands on is skipped. After saving, positions clash or shift, so the order no longer matches the drag. Downward drags should persist correctly.

In the startPos < pos branch, the dragged row first takes the position of the item at pos. Then every row in the range startPos until pos is decremented. Because subList excludes its end, the range is wrong on both ends. It includes startPos, the dragged row, which has just been given its new position. It leaves out pos, the row it was dropped onto. That row is not lowered, and the dragged song ends up one too low.

The rows that move up one slot are those strictly after startPos, up to and including pos. So the range becomes startPos + 1 until pos + 1. The dragged row is still appended separately to the list that gets saved. The upward branch should be checked for the mirrored mistake. The menu-reorder screen has the same downward bug and needs the same bound fix. A test should drag index 2 to 5 and check that the saved positions are unique and sequential, and that the stored order matches the adapter.